Building a MakeFilterData with an error message, layer bitmaps or a VIP bitmap loses them. Only the result and showVip flags survive, and the message becomes null when its default bit is clear. Callers reporting something like "No face", or passing rendered layers, need every supplied value kept.

The full constructor applies the mask correctly only for result (bit 1) and showVip (bit 8). For errorMessage it picks "" when bit 4 is set, but otherwise it picks null instead of the passed str. That null is then passed to checkNotNullParameter, which probably throws. bitmapArray and vipBitmap are always set to null, so bitmapArr and bitmap are never used. The doc comment even describes this as intended, so it needs rewriting along with the code.

I'll make each field follow the same pattern as result and showVip. bit 2 gives bitmapArray, bit 4 gives errorMessage and bit 16 gives vipBitmap, each using the default when its bit is set and the argument otherwise. The no-arg form passes 31, so it still yields false, null, "", false and null. A test should build with mask 0, a "No face" message and a layers array, then check that the message is kept and the array is the same instance. It should also confirm that the default still has an empty errorMessage.